The elevation request URL in RetrieveGoogle3DStuff is built through a verbose StringBuilder chain that makes a simple address hard to read. As part of a wider readability cleanup, it should become a plain, easy-to-scan expression that yields exactly the same request URL for every grid point.

Inside the nested loops of RetrieveGoogle3DStuff, each grid point builds the elevation URL into a temporary String eUrl through a StringBuilder that appends latitude, a comma and longitude to the base elevation address. Only then does it wrap that string in a URL. The temporary exists only to feed the URL constructor, and the chain hides what is just a fixed base plus two coordinates. Nothing is broken; the point is to read it at a glance.

I'll pass a single + concatenation straight to new URL and drop eUrl. Both forms turn the doubles into text the same way, so the request string, including how coordinates are printed, should not change. The loop, the per-point connection and the stream handling stay as they are. The same cleanup is happening elsewhere in the project, so this matches it. A test, if one is wanted, should check that a given latitude and longitude produce the same URL string as before.